The native ITNet service still calls the code it depends on in forms that do not match the current versions of that code. The config-center lookups that read the "itnet" settings, and the call that creates the MMKV store for the generated config JSON, still use the old calling forms and an unclearly named helper. The service should compile against those versions and behave exactly as before: same config reads, same storage, same defaults when config is missing.

Today the service reads the "itnet" configuration twice through ConfigCenter.getConfig. The first read supplies the HTTP appdns list that may replace the server config's list. The second, in configNetType, supplies the net-type switches, which all fall back to true when any flag is missing. The companion's mmkv field comes from b.a() out of an import whose purpose is unclear from its name. The surrounding modules are being moved to new packages and call conventions. Related code elsewhere is being moved to reach singletons through INSTANCE, such as KeyboardUtils.INSTANCE and ShortLinkExceptionFactoty.INSTANCE. So I expect ConfigCenter to expose getConfig through its INSTANCE now, though I still need to check its declaration. The MMKV factory appears to be available under a readable name, MmkvHelper.create().

I am keeping this purely mechanical. I will switch both ConfigCenter calls to go through INSTANCE and replace b.a() with MmkvHelper.create() in the same package, leaving the try blocks, the null-safe access on itnetConfig and the all-true fallback untouched. I am not making mmkv lazy and I am not caching itnetConfig, because either would change when initialization happens. I still need to confirm that MmkvHelper.create() returns the same MMKV instance b.a() did, so that saved JSON stays readable. A test should pin down that configNetType yields all-true when config is absent, that a non-empty appdns list still overrides the server list, and that mmkv is non-null.